After a configuration change such as a screen rotation, the permission plugin's "goSetting" call does not answer through the new activity. The settings screen should be launched from the activity that is now showing, and Dart should still get its result when the user comes back. Without this, the call stays unanswered or uses a stale activity.

The existing test only covers "goSetting" on the first activity. It launches settings for result, and a RESULT_CANCELED on return completes the Dart call with true. What happens on detach and reattach for config changes still needs a look. Probably the plugin keeps the first binding's activity and result listener. It may also just forget them on detach and never pick up the new binding. Either way, after a rotation the request goes to a dead activity, or nobody hears the answer. The fix is to make onDetachedFromActivityForConfigChanges drop the old activity and its activity-result listener. onReattachedToActivityForConfigChanges should then store the new activity and register the listener on the new binding. This is the same wiring that normal attach already does, so I reuse it rather than adding a separate path.

The test builds a second MainActivity and wraps it in a real ActivityPluginBinding. It detaches and reattaches the plugin, then invokes "goSetting". It checks that request code 1000 was started from the new activity. It then feeds the cancelled result through binding.onActivityResult and expects true. The same config-change handling probably belongs in the microphone and audio player plugins too.